In the shipped-orders screen and the other paginated lists, a failed "load more" request leaves the loading row stuck at the bottom of the list forever. The list should drop the loading indicator, stop asking for more pages, and stay usable whenever a page request errors or fails.

When the user scrolls to the end, the load-more path probably appends a placeholder entry to listDikirim so the adapter can show a loading row, then fires the request. The success branch handles that placeholder and calls dikirimAdapter.notifyDataChanged(). The non-success response branch and onFailure only log "Load More Response Error 1" or "Error 2" and return. The placeholder stays in the list, the spinner never goes away, and the adapter probably keeps its load-more state as if a request were still pending.

On both error paths I'll remove the last element of listDikirim, call setMoreDataAvailable(false), and notify the adapter. That is the same cleanup the success branch uses. A retry would be nicer but adds UI the code doesn't have. Removing size() - 1 assumes the tail is always the placeholder, which is worth checking. The same fix goes into every activity and fragment that uses this pattern. A test should force an error code and a thrown failure, then confirm the loading row is gone and no further page request fires.